When a lead is submitted from the favourite lead sheet, the privacy flag on the submit tracking event comes from a general check of required consents. It does not reflect whether data privacy was accepted for the email address the user actually entered. The flag should describe that specific email, so that the submit event and the related Optimizely event carry an accurate privacy value for each lead.

Right now the private submit-tracking function wraps `privacyCheckStrategy.areRequiredConsentsGiven()` in `runCatching`. On success it passes the result to `tracker.trackSheetSubmitted` as the privacy flag. On failure the error is reported and no submit or Optimizely event is sent. That check knows nothing about the lead's email, which is the root of the wrong flag. `PrivacyCheckStrategy` already offers `isDataPrivacyAccepted(email)`. It appears to return an Rx2 type, so inside the coroutine launched on `externalScope` I can `await()` it instead of adding another blocking or callback path. An error from that source is thrown by `await()` into the same `runCatching`, so the report-and-skip behaviour for failures stays the same. The private function needs an `email: String` parameter, and the caller that launches it passes `email` through. I still need to check that the public entry point and every call site of the wrapper really have the lead's email available and pass it in.

I'm also widening `tracker` and `throwableReporter` from private to internal, so tests can reach them directly. Tests should pin down several things. The exact email reaches `isDataPrivacyAccepted`. A true or false result maps onto the submit event's privacy flag. If the check errors, the throwable is reported and `trackSheetSubmitted` is never called.